The shipping settings screen does not load the store's saved shipping settings. The fetch sends the wrong values in the wrong argument positions and passes the response to an unrelated callback. The saved weight and dimension units should appear when the screen opens.

Today ShippingFragment's load method calls fetchSetting with userId first, then "app", then accessToken, then "1". It hands the response to SectionInfoCallback with the code 27. That order does not look right for the endpoint. The sibling GeneralFragment has the same call, and it is being changed to pass the access token first and the website id from appPreferences in third place. That suggests the shipping fetch is being sent with the wrong credentials and the wrong store. The callback is a generic dispatcher that switches on a number, so it probably does not fill the shipping fields correctly.

I will fix the argument order to match the general tab and add a dedicated ShippingSettingsCallback. Its boolean flag marks whether the call is a save. That lets ShippingClickListener's store action reuse the same callback with true, instead of adding another numeric case. The callback should probably also handle units the app does not know, since ShippingClickListener.label returns null for them. A test should check that the fetch sends the token and the website id, and that the saved units fill editText1 and editText2.